Several Robolectric UI test classes each carry their own private copy of a recursive helper that walks the view tree and gathers TextView text. These copies are identical and have to be kept in step by hand. Tests should share one view-tree text helper, so test behaviour stays consistent and there is less boilerplate to maintain.

MultiredditTest has a private static collect(View, List<String>) helper. If the view is a TextView it adds the view's text. If the view is a ViewGroup it recurses into each child. MainScreenTest holds a byte-for-byte copy of the same method. ImageViewerTest's has() does its own recursive TextView walk too. I'll delete the local copy here and call ProfileTest.collect instead. That assumes ProfileTest exposes a collect with the same signature and behaviour at package or wider visibility, which I still need to confirm. MainScreenTest gets the same treatment, and has() in ImageViewerTest will delegate to AccountSwitchTest.find.

With the helper gone, the ViewGroup import here is unused and goes. View and TextView stay, because other code in the file probably still uses them. The polling loop that clears texts and re-collects each pass keeps the same contract as before. That only holds if ProfileTest.collect also appends to the list it is given, which I should check. No new test is needed. The existing assertions on "Sunset over the bay" and the absent library post already check the shared helper.